The shared binding class used by many view holders, bottom sheets and screens is named `y_2`. The name says nothing about what it holds, so code that uses it is hard to read. Give the class a name that describes its role, and update every user of it.

Right now `ThemedTextViewHolder` keeps a public `binding` field typed as `androidx.work.impl.y_2`, and its constructor takes the same type. It casts `itemBinding.a` to `RelativeLayout` for the super call. The class is a plain holder: an optional `root` plus views `a` to `h`, with three constructors. `ReciterViewHolder2`, `HomeCardsViewHolder`, `TajweedPunctuationViewHolder`, `IslamicGalleryViewHolder`, `RecitationViewHolder`, `SurahViewHolder`, `DatedViewHolder` and `NisabBottomSheet` also keep it in a field. The only fault is the unclear name, which tells a reader nothing at each use site.

I'll rename it to `SharedViewBinding` and keep the same package, fields and constructors, so behaviour stays as it is. Here only the fully qualified type on the field and on the constructor parameter changes. Every import and every `new` call across the project must change together, or the build breaks, so I still need to search the whole project for leftover `y_2` references. No behavioural test is needed. A successful compile, plus the existing view-holder tests still passing, is enough.